RxBus event types are raw integers such as 121, 122 and 123, scattered across the order screens, payment code and other senders and subscribers. A reader can't tell what an event means. A typo in one number silently breaks the link between a sender and its subscriber. Each event type should carry a meaningful name that every sender and subscriber shares.

In this order screen, the RxBus subscriber compares bean.type against 122 and 123, and both branches call refreshOrders(). The comment notes that the 121 this screen posts itself is ignored. updateOrder posts 121 along with the loaded list. Those numbers only mean something because the senders agree on them by convention: order actions post 122, and payment success posts 123. The supplier order screen repeats the same literals. Nothing but memory ties them together.

I'll refer to named constants on SubscriptionBean: REFRESH_ORDER_LIST for 122, REFRESH_ORDER_LIST_2 for 123 and REFRESH_MINE_ORDER_COUNT for 121. That keeps the values and the existing two-branch structure unchanged. Merging the branches or renumbering events would be a behaviour change, so I'm avoiding both.

The same replacement has to reach every other sender too, including the payment, address, book, login and group-goods events, so that no raw literal remains. A test should check that each constant keeps its old numeric value. It should also check that a payment-success event still triggers a refresh.